The factory that builds the live-room screenshot callback for opening a report contains a confusing dead pattern. It nulls the shared static field and then checks whether that field is null, so the check is always true. Readers may assume the listener is cached or reused when it never is. Simplify it so the code plainly shows that a fresh callback is built on every call, with no change in behaviour.

Right now createShotCallback assigns null to the static shotCallback and immediately tests shotCallback == null, so a new anonymous ScreenshotListener is always created. Each call captures the current context, caseId, caseType and caseEvent. The guard looks like lazy caching, but it can never skip creation. That is fine, because caching would be wrong here: a reused listener would keep the first call's room_id, anchorId and anchorNickname and its Context, and later reports would then carry stale data. So the real intent is "always rebuild", and I want the code to say so directly by assigning the new listener to shotCallback and returning it.

The body of onResult stays exactly the same. It builds the same Bundle keys, it falls back to an empty shotPicPath when getFlag() is false, it keeps dot_type 0 and the FROM_LIVE jumpType, and it calls ReportActivity.startReportWithBundle. Since nothing observable changes, callers don't need updates. It's worth a quick look at whether anything else reads the static field, but this refactor doesn't alter what gets stored there. A useful test calls the factory twice with different ids and checks that each returned listener, given a ShotResult, launches the report with its own ids.